When a sync fails, SrcSyncWaiter runs a cleanup that deletes the CRN row and records the failure through two statements on connections taken from DataMall. The delete statement is never closed, and the second statement is closed only when every step succeeds. If any step throws, the statement and its connection stay open. On repeated failures this can exhaust connections. Both statements should be released on every path without changing which error message gets reported.

In the failure branch, two NamedStatement objects, delSt and crSt, are declared inside the try block. Each is built on its own DataMall connection, one from ShareSync.getDefaultDs() and one from the session owner's "default_data_source" property. delSt runs the DELETE FROM CRN, and crSt runs the follow-up update. crSt.close() is the last statement in the try, so an exception from getting a connection, from prepare, or from either executeUpdate skips it. delSt is never closed at all. The catch only prints the stack trace. I should check whether NamedStatement.close also releases the underlying connection, which is probably the main resource leaking here.

I'll declare both statements as null before the try so a finally block can reach them. Each gets its own null check and its own try/catch, so a failure closing delSt does not stop crSt from being closed, and a statement that was never created is skipped. The close errors are only printed, like the existing catch, so errMsg stays the message that is thrown afterward. A try-with-resources block would be neater, but I would need to confirm that NamedStatement implements AutoCloseable. I also need to keep the existing error behaviour. A test should make the DELETE or the update throw and check that both statements are still closed and that the original errMsg is still raised.